In the recruitment check list, a row whose experience code is outside 1 to 6 shows no fresh experience text. Because rows are recycled, it can show the experience label left over from an earlier item. Such rows should show an empty experience field.

The adapter's bind logic reads item.experience and sets tvYear through an if/else-if chain covering codes 1 through 6. Each branch appends the resource string plus the " | " separator. When the code is anything else, nothing touches tvYear. Since this is a recycler adapter, the view holder probably keeps whatever text the previous item bound, so a stale label and separator show up on the wrong row. The comment already admits that other values set no text.

The fix is a final else that clears tvYear to an empty string. I also update the comment to say the text is cleared. I could default to the "unlimited" string instead, but that would invent data. Leaving the field blank matches the intent that unknown codes display nothing. A test should bind an item with code 3, then rebind the same holder with code 0 or 7, and check that tvYear is empty.